In the settings screen, the cache-clear flow uses misleading names. The callback fired when the album cache has finished clearing is called getCurrentVolume, as though it read audio volume. The presenter entry that actually clears the album cache is called showProgress, as though it only displayed a dialog. The event posted when the list-divider switch is toggled is held in a field named playlistEvent. Readers keep getting misled. The names should say what actually happens, and behaviour should stay exactly as it is.

SettingsActivity reacts to the clear-cache item by casting model to ProgressDialogView and calling showProgress(clearCacheDialog). Through the presenter, that calls clearAlbumCache on the CacheClearSource, and when the work is done refresh calls source.getCurrentVolume(). The activity implements that callback by dismissing clearCacheDialog and showing the success snackbar. Nothing about volume is involved, and showProgress hides the fact that it starts the cache clear. Even the comment beside the dialog setup has to explain that getCurrentVolume dismisses it. Separately, the divider switch handler stores isDisplayListDivider and posts a SettingsStateHolder through a field called playlistEvent, which describes the wrong setting.

This is a pure rename, so I keep every signature shape and call path as it is. SettingsAction.getCurrentVolume becomes onCacheCleared, because it is a completion notification. ProgressDialogView.showProgress becomes clearAlbumCache, matching the CacheClearSource method it forwards to, and its oddly capitalised Dialog parameter becomes dialog. I considered merging the two interfaces or dropping the cast on model, but that changes structure beyond what is asked. The interface Javadocs get updated so they describe intent instead of just the signature. In SettingsActivity I rename the override, the call site, the comment and the field to dividerEvent. The event type posted is unchanged, so subscribers are unaffected. In the skin-theme click listener, the IndexTriple local becomes colors, since it holds colours rather than an index.

Every implementor and caller of the two interfaces must be updated together, or the build breaks. The compiler will catch any that are missed. Worth checking is whether anything else implements SettingsAction or ProgressDialogView outside these files. A test should confirm that clearing the cache still dismisses the dialog and shows the success snackbar, and that toggling the divider switch still posts a SettingsStateHolder whose enabled field matches the switch state.